The domain classes (login entries, companies, emails, personal websites, phones and others) do not agree on how they turn a stored locale/format value into a format language. Some call FormatLangUtils.fromString, some FormatLang.fromString, fromValue or parse, and some index into FormatLang2 by ordinal. Their default labels also come from a separate StringRes holder rather than the app's own string resources. All of these classes should resolve format languages through one shared model type and read their localized default labels from the app's resources. Each entry should still get the same title or name it gets today.

Today Authentifiant builds its format language from the second field of a string array with FormatLangUtils.fromString. When no usable title is supplied or suggested, it takes its fallback title from mcontext.getString(StringRes.login). The neighbouring classes do the same kind of work through at least four other entry points. Company, Email and PersonalWebsite index FormatLang2.values() by the stored localeLang ordinal and parse strings through FormatLang helpers. The cause is plain drift: several parallel format-language types and a separate string holder. Keeping them means every new item type picks one at random.

I'm moving everything onto the single KWFormatLang model from the vault package. String input goes through KWFormatLang.getFormatLang, and cursor reads go through KWFormatLang.values(). Labels come from the generated R.string entries (login, company, email, website), not StringRes. I could keep a FormatLangUtils-style wrapper, but that leaves another layer to drift. Using the model type directly keeps one source of truth. This has to happen in every DataIdentifier subclass in the same sweep, or callers compiled against the old types break.

There are two edge cases to check. First, I still need a look at how getFormatLang handles null, empty or unknown strings, because array[1] may be blank for synced data and the old parsers may have defaulted differently. Second, the cursor paths depend on KWFormatLang having the same ordinal order as FormatLang2. If the order differs, stored rows change meaning. Tests should pin two things: array parsing gives the same format language as before for known and unknown inputs, and Authentifiant still gets the localized login title when both the title and the suggestion are empty.